The Compose UI tests each repeat the same low-level steps. They type into a text field with a raw `hasSetTextAction` / `performTextInput` call, go back, and check that text is gone. Many also put a `waitFor` before each `click`. The goal is shared, readable helpers on the common test base, so the suites stay short and consistent.

Right now CalendarTest types "Carols" into the note field with `rule.onNode(hasSetTextAction()).performTextInput(...)`, which drags in two Compose test imports. Other suites do the same thing or keep their own private copies. PrayerTest has `type` and `gone`, PlansTest has `back`, QuizTest has `gone`, and ImagesTest has a scrolling `tap`. Many also call `waitFor` just before `click` on the same text.

I want these to live once in AppTest. There will be `type`, which also clears the field as PrayerTest's version does, plus `back` and `gone`. `click` should probably wait for its node and accept a `scroll` option. This is better than letting each class keep a private version, because those versions already disagree: PrayerTest's `gone` waits, while QuizTest's only asserts. AppTest still needs a look, since most of the work is there. The existing tests are what pin this down. The calendar test must still save `CalendarNote("$year-12-25", "Carols")` and then show "25•".